The album-grouping code in MediaLoadTask casts every element of fragment.albums to AlbumItem when it reads names and bumps counts. The casts are noise and hide the list's real element type. Album lookup and counting should read cleanly, with the type known at compile time and no change in behaviour.

While grouping media rows into albums, the loop walks fragment.albums and compares each entry's name with albumName. When it finds a match it adds one to the count of the last album in the list, since rows come sorted by album name. Both of these accesses cast to AlbumItem, which means the list is probably declared as a raw or loosely typed collection. The casts say nothing useful, and a wrong element type would only fail at runtime. The better fix is to declare albums in the fragment as a list of AlbumItem, rather than keep the casts or add an instanceof check. Then name and count resolve directly.

That declaration sits in the fragment, and any other code that reads or fills albums still needs a look so it compiles against the typed list. Behaviour should stay the same. The search still stops at size(), and the count still goes to the last element. A test should confirm that rows sharing an album name give one AlbumItem whose count matches the number of those rows.